The chat message adapter no longer matches the standard RecyclerView API. Its scroll listener calls layout-manager methods with unclear names, C() and U0(), and its onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup. Against the framework signatures it fails to compile or override correctly. That breaks the build and the load-more paging in chat.

In onScrolled, the listener stores layoutManager.C() in lastVisiblePosition. It fires loadMoreCallback.onLoadMore() once, when that value is at most 5 plus layoutManager.U0(), and then sets hasTriggeredLoadMore. The existing comment describes C() as a position compared against U0(). From that check, C() is probably the item count and U0() the last visible position. I map them to getItemCount() and findLastVisibleItemPosition(), and I keep the condition exactly as it is. The field name lastVisiblePosition is misleading, because it will hold the item count. I rewrite the comment to say so rather than widen the change. The flag still latches even without a callback, and it still has to be reset from outside.

onCreateViewHolder carries @Override, so its parameter must be ViewGroup to match RecyclerView.Adapter. Otherwise it does not override and will not compile. Nothing in the body needs a RecyclerView, so a ViewGroup works. The other adapters move from d, m and n to getItemCount, onBindViewHolder and onCreateViewHolder in the same pass. A test should scroll a list to within 5 items of the end and check that onLoadMore fires exactly once until the flag is reset.